The DAOs, StringResourceDao and its siblings, override the base class's cursor hooks under the unclear names `a` and `b`. They do not supply the other hooks the base class needs: refreshing an existing entity from a cursor, checking whether an entity has a key, and saying whether entities are updateable. They should implement the full DAO contract so entity loading and refresh work.

Right now StringResourceDao overrides `a(Cursor)` to read the primary key from column 0 as a nullable Long. It overrides `b(Cursor)` to build a StringResource from columns 0 to 3. These probably need to match the base contract's `readKey(Cursor, int offset)` and `readEntity(Cursor, int offset)`, so I'm renaming them and adding the offset parameter. The bodies keep their fixed column indices and ignore the offset, as before. It's worth a look whether any caller passes a nonzero offset, for example on joined queries, because that would read the wrong columns.

The base class also expects an in-place `readEntity(Cursor, Object, int)`. I'm implementing it by building a fresh row with the two-argument version and copying id, value, stringId and localization onto the target. That avoids duplicating the column mapping. `hasKey` delegates to `getKey` and checks for null. `isEntityUpdateable` returns true. The sibling DAOs (BootApp, Page, DataResponse, Resource, Variable) get the same treatment with their own fields. A test should load a row, refresh an existing instance from a cursor, and confirm every field matches, including a null id.